Across the app, response parsers are built with bare numbers such as `new ResponseParser(1)`. Readers cannot tell which parse mode each request expects without opening the parser, and that makes it easy to pass the wrong mode. Call sites should state the parse mode by name, with no change in behaviour.

In PublicBubbleManager, both the bubble list request and `changeBubbleStatus` build their parser as `new ResponseParser(1)`. The `1` carries no meaning at the call site. It picks the mode the parser uses for the response, and here that is probably a JSON object, since the list callback works on the result as one. ResponseParser already defines named constants for its modes, `HTTP_PARSER_JSON_OBJ_TYPE` and `HTTP_PARSER_HASH_MAP_TYPE`. So I will pass the named constant in place of the literal here rather than add a new enum or factory method. That way the constructor signature and every caller stay as they are. I still need to confirm that `HTTP_PARSER_JSON_OBJ_TYPE` equals 1, because a wrong mapping would quietly change how these responses are parsed.

The same literal shows up in many other classes, including GiftBannerLoader, PkLayout, HomeFollowFragment and AudioShowActivity. AudioShowActivity also uses `2`, which I will map to `HTTP_PARSER_HASH_MAP_TYPE`. I will sweep all of them together so the style stays consistent. Nothing about what gets requested or parsed should change. If there is a test, it should pin the constants' values, so each call site keeps parsing exactly as it does today.